Card taps in the card list should keep producing the same analytics event now that the study event logger is reached as one shared instance. Items in the expanded list should also carry the same log info as function buttons, so taps on them can be tracked the same way.

When a card is tapped, `CardAdapter` checks that `item.syLogInfo` is non-null and that its `nodeName` is not empty. It then logs an event named after the node, with `subjectId`, `course_Id` and `positiondeer` turned into strings by concatenation. The call goes through `StudyEventLogger.EventLogger`. The logger is being reshaped into a single shared instance reached through `INSTANCE` (probably a Kotlin object seen from Java), so the nested `EventLogger` path no longer matches. I could keep a nested holder as an alias, but that leaves two ways to reach the logger. I would rather point the call at `INSTANCE`. The null and empty-name guard, the event name, the keys and the argument order all stay as they are, and so does the pad branch after it.

Every other caller of `StudyEventLogger.EventLogger` still needs a look and the same update, or the project will not build. Separately, the expand-list item in `SyExpandList` gets a `SyFuncBtnInfo.SyLogInfoDTO` field, so those entries can be logged like function buttons. That class is `Serializable`, so the DTO probably has to be `Serializable` too. That still needs checking. A test should pin down that a tapped card with a node name logs exactly one event with those three keys and their string values. It should also pin down that nothing is logged when `syLogInfo` is null or `nodeName` is empty.